The recharge amount watcher and several account and security screens use unclear local names. Examples are b1, b2, textView_avalibleAmount, intent2, post_data, a PayLauncher held in a variable called activity, and tempPattern. These names slow down readers and reviewers. The names should say what each value is. Behaviour must not change.

In RechargeAmountWatcher, afterTextChanged parses the typed text into b1 and reads the balance TextView, textView_avalibleAmount, into b2. It adds the two and writes the formatted sum into activity.limitView. The names say nothing about which value is the entered amount and which is the balance. The TextView name is also misspelled. I rename them to amount, balanceText and balance, and the sum becomes amount.add(balance). The guard on empty or dot-only input stays as it is. So do the BigDecimal parsing, which throws on non-decimal text, and the MoneyFormatter call. Only local names change, so nothing outside the method is affected.

I do the same in the other screens. intent2 becomes intent. post_data becomes postData, and I update the matching doc comment. The PayLauncher called activity becomes payLauncher, because that name hides what the object is. tempPattern becomes drawnPattern. A test can pin the watcher's behaviour: typing 100 with a balance of 50.25 should still show the formatted 150.25.